The deprecated getBlacklistDurationMsFor in DefaultLoadErrorHandlingPolicy delegates to a utility named for retry counts. The name misleads readers, and its doc comment repeats the mistake. The delegation should go to a helper whose name matches blacklist duration. Behaviour stays the same: it still throws UnsupportedOperationException.

Right now the deprecated getBlacklistDurationMsFor forwards all its arguments to LoadErrorPolicyUtil.getRetryCountLegacy. That helper always throws UnsupportedOperationException, whatever the arguments. So the behaviour is acceptable, but the name says "retry count" where the caller is about blacklist duration. The Javadoc repeats the wrong name. Anyone reading the policy would think the call computes a retry count, and a later change to a real retry-count legacy path could quietly alter this method.

The fix is to rename the utility method to getBlacklistDurationMsLegacy in LoadErrorPolicyUtil and point both the call and the doc comment at it. I am keeping the signature and the throwing body unchanged. Other callers of the old name probably exist and still need a look, because a leftover reference would fail to compile. A test should confirm that getBlacklistDurationMsFor still throws UnsupportedOperationException.